ExitGameDialog and PrivacyDialog each carry their own copy of the same button-click preamble: ignore a fast double click, then close the dialog before acting. I want that behaviour defined once, shared by every dialog, so the two copies cannot drift apart. What each button does must stay exactly as it is today.

Right now ExitGameDialog builds an anonymous View.OnClickListener. It first returns early if ButtonUtils.isFastDoubleClick(view.getId()) is true, then calls closeDialog(), and only after that calls listener.onConfirm() or onCancel(), depending on whether the view is confirmView. PrivacyDialog repeats the same guard and close before it calls agree() or shows its follow-up dialog. Since both extend BaseDialog, I'll add a protected helper there that wraps a listener. The wrapper runs the double-click check, then closeDialog(), then delegates. I prefer wrapping to an abstract template method, because each dialog keeps its branching inline, and both buttons still share one listener instance.

The ordering has to be kept exactly: the guard comes first, the close comes before the callback, and a rejected fast click does neither. ButtonUtils moves to BaseDialog's imports, and the now-unused imports are dropped from both dialogs. A test should check that one click closes the dialog and then fires the right callback once. It should also check that a quick second click fires nothing.